On devices running versions before Android Q, saving a video "to the album" copies it into the app's private external files directory, under Android/data/<package>/files. The file never appears in the user's gallery. Pre-Q saves should go into the public DCIM area, in a folder named after the package, so users can find their videos.

Right now saveVideoToAlbumBeforeQ resolves its target directory with context.getExternalFilesDir(null). That is app-specific storage. Gallery apps don't treat it as part of the album, so the "save to album" on older devices isn't really a save to the album. The copy keeps the source's file name and leaves the temp file in place, and I'm keeping that behaviour. I'll point albumPath at a subfolder named by context.getPackageName() under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). That matches the existing "存到对应包名的 目录" intent and keeps app videos grouped.

Unlike getExternalFilesDir, this folder probably won't exist on the first save, so I call mkdirs() before building the output File. Its return value doesn't matter when the folder already exists. I'll update the comments to describe DCIM/<package>.

Writing to public storage before Q needs the external storage write permission. The manifest and the runtime request are outside this method, so they still need a look. The file may also need a media scan before it shows up right away. A test should confirm that the saved video lands in DCIM/<package>/<source name> and that the source file still exists afterwards.